The network test helper in TestSupport, setNetwork, checks whether the network type is negative twice and sets the NetworkInfo conditionally in two separate places. That makes it harder to read than it needs to be. Tidy it so the "no network" and "connected" cases are each handled in one clear place. Every test that relies on the helper must keep behaving exactly as it does now.

Right now setNetwork starts with a null NetworkInfo and fills it only when type is zero or more, patching mTypeName through reflection, because the shadow leaves out the type name a real device reports. It then sets the active network info. After that it tests type >= 0 a second time before building NetworkCapabilities with the downstream bandwidth and attaching them to the active network. The two checks carry the same condition, so a reader has to confirm by hand that they always agree.

I'll build info in one conditional expression: null when type < 0, otherwise the connected shadow instance. I set it as active, then do the type-name patch and the capabilities setup inside a single info != null block. Moving the mTypeName write after setActiveNetworkInfo is probably harmless, since it changes the same object. The capabilities still depend on getActiveNetwork, so that call must stay after the active info is set. The existing speed-activity assertions are the check that both the no-network path and the connected path still behave the same.